The data binding class for the wedding POI dialog, and several sibling binding classes, refer to layout IDs through an import named `R$layout`. The project's resource class exposes layouts as the nested `R.layout`, so these references probably do not resolve and the module fails to compile. The dialog binding's `inflate` and `bind` methods should point at the real `cargo_driver_wedding_poi_dialog` layout resource so the dialog can be built and used again. This matters because the dialog, and the screens that share the problem, cannot run while the build is broken.

Right now `CargoDriverWeddingPoiDialogBinding` imports `com.galsavik.cargodriver.R$layout` and passes `R$layout.cargo_driver_wedding_poi_dialog` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. A `$` name like this is unclear in source. Java looks for a top-level class with that literal name, not the nested `layout` class inside `R`. So the compiler probably cannot resolve it, and every method that uses the layout ID breaks.

The fix is to import `com.galsavik.cargodriver.R` and refer to `R.layout.cargo_driver_wedding_poi_dialog`. I prefer that to a static import of the nested class or a hard-coded integer ID. It matches how generated resource references normally look, and it keeps the ID tied to the resource. Nothing else in the file needs to move. The viewmodel import, the method signatures, the `@Deprecated` annotations and the cast all stay as they are. Only the way the layout constant is spelled changes, so behaviour should be identical once it compiles.

The same spelling appears in the binding classes for the origin selection activity, self trip creation and the wedding POI search activity, and in `DataBinderMapperImpl`. That mapper uses it in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map, so all of these have to change together. For the mapper, I still need to check that `R` itself is imported or otherwise resolvable. The module is probably not the only place with this pattern, so I should search for any remaining `R$` references. A test should confirm that the module compiles, and that inflating and binding this dialog yields a `CargoDriverWeddingPoiDialogBinding` built from the `cargo_driver_wedding_poi_dialog` layout.